The fragment transition presets (slide left, slide bottom, slide right, their slow variants, and no transition) are currently nested under TransitionAnimation and passed around as bare names. We want each one to be a standalone type in the ui.fragments package that exposes a single shared `INSTANCE`. Every navigator, activity helper and fragment transaction in the app should then use those instances, with no change to how screens animate.

Right now this navigator passes `SlideLeftTransition` straight into `show()` on each `ReplaceFragmentTransaction`: for the cart list, the cart contents and the make-reservation screen. The bare name works because the preset is a nested singleton value. Once the presets become top-level types reached through a shared `INSTANCE`, the bare name stops being a usable value, so every `show(...)` call here has to pass `SlideLeftTransition.INSTANCE`. The same edit applies to the other call sites across the app. Some of those are typed as `FragmentAnimations`, and some are passed as constructor arguments such as `itemDetailsTransition` or `animation`. Files that import through the nested path `TransitionAnimation.SlideBottomTransition` need their imports moved to the package-level name. I still need to check how this file gets `SlideLeftTransition`, because an import may need updating here too.

I am keeping one shared instance rather than creating a new object at each call. The presets carry no state. Callers such as the phone drug screens navigation also deliberately reuse one transition object, so they all animate the same way. A test should confirm that each `INSTANCE` still has the same enter and exit animations the old preset had. It should also confirm that repeated accesses return the same object. The navigator's back-stack handling around `cartListTransactionId` does not change.